Model equality helpers like isCollectionEqual and isModelEqual/isModelEqual2 are imported from many different packages across the codebase, with inconsistent names. UI models should compare nested models and collections through one consistent, well-known set of helpers, so that change tracking stays uniform and easy to find.

Right now SubtasksContainer.isTracked compares its subtasks with isCollectionEqual and its draftUiModel with isModelEqual2, both imported from app.lib.ui.list.observable. Other models pull the same helpers from app.base.ui.model.observable, app.core.ui.model.observable, shared.common.ui.model.observable, com.zalvalin.ui.recycler.observable and more. Some use isModelEqual and some isModelEqual2, so it is unclear which one is meant. I want every model to use a single pair that sits next to Identifiable in app.observable, exposing both the two-argument form and extension forms.

The new helpers there need @JvmName on the extension forms ("isModelEqualTo", "isCollectionEqualTo") so their JVM names do not clash with the existing isModelEqual(a, b) and the new two-argument isCollectionEqual. Both should delegate to logic already in that file, such as areCollectionsEqual. Each call site then only changes its import and any isModelEqual2 call. Null draftUiModel and null collections must behave as before. That depends on the old isModelEqual2 treating null the way isModelEqual(this, other) does, and I still need to check that. A test should pin that down, including null vs null and null vs non-null.